The member lookup in BindingPresenter (getUserAllInfo2 with searchType "0") sets no threads for its subscription. Its callbacks show toasts and update the view, so they have to run on the Android main thread. Otherwise they can crash or misbehave depending on where the service emits.

Right now the observable from model.getUserAllInfo2(map1) goes straight into addSubscription without subscribeOn or observeOn. The network work and the RxSubscriber callbacks (onSuccess and the error path) therefore run on whatever scheduler the service observable uses. Those callbacks touch the view and show toasts. If the emission comes from a background thread, that is a problem, and it may also run the request on the calling thread. I want the request off the main thread and the results delivered on it. So I apply subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) before handing the observable to addSubscription.

I'm doing this at the call site rather than inside addSubscription, because I don't know whether other callers already add schedulers. That is worth checking so the threads don't get set twice. I also need to check that the Schedulers and AndroidSchedulers imports are present. A test should confirm that onSuccess and the null-result branch run on the main looper.